Dragging on an axis whose AutoRange is Always does not stick: the next layout recomputes the range from the data and its GrowBy, which undoes the user's scale gesture. Axis drag should scale an auto-ranged axis in a way that survives the next layout, while the opposite end stays where it was. Without this, axis-drag scaling is useless on any chart that keeps auto-ranging on.

The axis drag modifier probably writes a new visible range straight onto the axis. That works for a manually ranged axis, but with AutoRange.Always the axis derives its visible range from the data extent padded by GrowBy on every layout, so the dragged range is thrown away. I could turn auto-ranging off when a drag starts, but that quietly changes a setting the user chose. Instead, for an auto-ranged axis I'll turn the scaled range into a new GrowBy relative to the data extent. The next layout then produces the dragged range itself, and auto-ranging stays on. The end that isn't being dragged has to keep its current GrowBy fraction so it doesn't move. A zero-width data extent can't be expressed as a fraction, so I need to guard that case. A shrinking end may need a GrowBy below zero, so I need to check that GrowBy accepts one. I also need to check the non-auto-ranged path, which should keep setting the visible range as before.

The test sets GrowBy to 0.1 on both sides and confirms the initial range is -1 to 11. It then drags right across the right half of the x axis and lays the surface out again. After that layout the maximum should fall below 10.5 and the minimum should stay at -1 within 1e-4.